The operator name flow decides between looked-up names and cached names by asking ApConfigManager, but that switch belongs with the platform adapter in ApInterface. On every platform the flow should keep using the cached operator names, as the older flow did, unless an adapter turns the lookup on. While in this flow, the code in each published ServiceConfig should come from the same Api2 call on all three build paths. Listeners and the cache should keep getting one consistent config per slot, whichever platform the device is on.

Right now OperatorNameFlow works out `fromPop` from `ApConfigManager.getInstance().isSimLookupEnabled()` or `isSimLookupForced()`. For each slot it then calls `buildResolvedInfo` or `buildCachedInfo`. The three places that fill a ServiceConfig builder all set the code from `VSimManager2.getApi2().getNetworkOperator(...)`. Two of them pass a slotId. The one that handles the bundle with "level" passes a subId.

The lookup switch is a per-platform decision, so it should sit on the adapter in ApInterface next to `isAvailable`. I am giving the adapter interface `isSimLookupEnabled` and `isSimLookupForced` as default methods that both return false. No platform adapter has to implement anything, and every platform falls back to cached names. I prefer this to keeping ApConfigManager as a second source of truth that could disagree with the adapter. The flow will call `ApInterface.getInstance()`. I still need to confirm that this returns the object that carries those defaults, and not the abstract outer class. Then I need to check whether ApConfigManager has any remaining callers before I decide what to do with its import and methods.

For the code field I am switching all three builders to `getApi2().getNetworkType(...)`. The slot/sub argument on each path stays exactly as it is now. I need to check what `getNetworkType` returns on the Api2 interface. Readers of the cache and listeners must still get a value that fits what they expect in `setCode`. The status handling does not change: it stays 0 on the two build paths and comes from `bundle.getInt("level")` on the listener path.

With both defaults false, `fromPop` is false everywhere. That means `buildResolvedInfo` is no longer reached unless some adapter overrides a default. I will keep it anyway so a platform can opt in. A related cleanup in ServiceParamsCache switches its activation check to `VSim.getState()`. Tests should check three things. First, with default adapters every slot in the results array comes from the cached path. Second, an adapter that overrides either flag gets the resolved path. Third, the code in each built config equals what `getNetworkType` returns for that slot or subId.